Several test classes each build their own small PNG file to stand in for a picture returned by the image picker. ChatTestBase, MyOrdersTest and ProfileTest each do it a different way. I want one shared helper that every test base can use, so the tests stop carrying near-duplicate code for the same thing.

Right now ChatTestBase has a static png() that draws an 8×8 Android Bitmap, fills it with a colour and compresses it to a temp file. MyOrdersTest has its own private png() that returns bytes built with ImageIO, and then writes them to a temp "slip" file. ProfileTest inlines an ImageIO write of a 4×4 BufferedImage. Since ChatTestBase extends AppTestBase, and the other tests probably reach AppTestBase too (ProfileTest does directly), I'll put a single public static png() there that returns a File. I'll build it with ImageIO rather than Bitmap, because it doesn't depend on Robolectric's shadowed Bitmap encoding.

ChatTestBase then drops its own png() along with the Bitmap and FileOutputStream imports. Its callers should pick up the inherited method without change, though they still need a look. MyOrdersTest reads the bytes back from the file so its later comparison of uploaded content keeps working. The tests that depend on this should keep passing unchanged: the chat image pick, the payment slip upload, and the profile photo.